The old-version Robolectric screen tests each repeat the same boilerplate. Every test class keeps its own StandInServer field, starts it in a @Before method and stops it in an @After method. Several classes also re-implement the same navigation, such as Mine → settings → device manager, or the home grid to a device screen. Each copy can drift from the others, and new tests are tedious to write. I want the server lifecycle and the common navigation steps shared, so each test keeps only what is specific to the screen it covers.

Right now InstructScreensTest declares a private StandInServer, assigns it from AppRun.startServer() in setUp, and calls OldRun.stop(server) in an @After tearDown. DoorLockUsersTest, BusScreensTest and DeviceManagerTest do the same thing almost word for word. The navigation code is duplicated too. DeviceManagerTest has its own toManager that walks the Mine fragment and SettingActivity. BusScreensTest walks the expandable device list by hand to find "RS485 bus". DoorLockUsersTest scans the fragments for a visible HomePageFragment to click a grid cell.

I'll put the lifecycle in a base class, OldRun.WithServer, which starts the server before each test, stops it after, and exposes a server field the subclasses use. Doing it through inheritance rather than a JUnit rule means the existing references to `server` in the tests keep compiling unchanged. A subclass can still add its own @Before, as InstructScreensTest does to add the window lock. Because JUnit runs superclass @Before methods before subclass ones, the server already exists when that setUp runs.

The navigation helpers go into EditRun (setting, toManager, edit) and DevRun (gridCell). InstructScreensTest switches its scene-manager entry from DevRun.setting to EditRun.setting, and it imports EditRun from the edit package. I still need to check whether DevRun.setting keeps other callers or can be removed. The tests themselves should not change what they assert. What they pin down is that each screen is reached the same way as before, and that no test leaves a server running for the next one.